StartupManager is not safe when two threads ask for the same initializer at once. Both calls can run its create, so one-time setup happens twice. Concurrent initialize calls for the same component should run its create only once, with each caller getting the same value.

StartupManager.initialize takes a component class and a set of classes currently being initialized, which it probably uses to detect the "Cycle" error the existing test checks. It stores results in initializedValues. The lookup-then-create path probably has no synchronization. Two threads can each miss the cached value, each call create, and each record a result. For a component with side effects, such as registering an SDK, that duplicate run is a real bug. I will make the check, create and store steps a single atomic unit. A coarse lock around initialization is simplest and also covers dependencies that are created along the way. The lock must be reentrant, because initialize recurses into dependencies on the same thread. It must also not break cycle detection, and the per-call set has to stay per-thread.

For the test I am adding a Slow initializer whose create sleeps 200 ms after the base Named create records its name. That widens the race window. Two threads call initialize<String> on it with fresh HashSets and both are joined. Then I assert that created equals exactly listOf("slow"), so the body ran once. The cycle test's rollback expectation, with created and initializedValues left empty, must still hold.